The discovery screen's row adapter no longer compiles against the reorganised UI modules. The image-wall row (view type 13) still builds on the old image-wall view and holder, and `applyPadding` is still imported from the old `support` package. The row, title and carousel views are still configured through the old small-space setter. The adapter should use the current row components and helper locations, and keep the same small-space spacing for each view type. It matters because the discovery screen can't build or render until it does.

Right now `onCreateViewHolder` picks a view per view type. Plain discovery rows, title rows and the carousel (type 15) each get a small-space flag from `Style.isSmallSpaceStyle(viewType)`, passed in through `setSmallSpaceStyle`. Type 13 builds an `ImageWallView` wrapped in `ImageWallViewHolder`. The neighbouring sizing code has moved too: `isSmallSpaceStyle` is read as a property, and spacing helpers like `space` and `safeSpaceMargin` become context extensions. So this adapter probably broke because the APIs it calls were renamed or relocated.

The row views no longer agree on one setter name. `DiscoveryRowView` now takes the flag through `setSpacing`, while `DiscoveryTitleView` and `CarouselView` take it through `setSmallSpace`. I'll call each view's own setter rather than try to make them match in this file. I'll keep passing the same `Style.isSmallSpaceStyle(viewType)` value, so the existing comment about title and non-title codes spacing differently stays true. Type 13 switches to `DiscoveryRowViewHolder2` around `DiscoveryRowView2` from `app.rows`. `applyPadding` now comes from `app.ui.support`. The other branches (type 11, the fallback exception) don't change.

I still need to check that `DiscoveryRowViewHolder2` binds the same item data the image-wall holder used to receive. If `onBindViewHolder` or `getItemViewType` cast to the old holder type, they need updating as well. A test should create a holder for each supported view type and assert its class. It should also check that small-space and regular codes produce the matching spacing on the row, title and carousel views, and that an unknown type still throws `IllegalArgumentException`.